The header strip in SurveyPanel shows how long a survey takes: a grey label from LabelProvider's duration label, then the survey's duration in bold with two apostrophes after it. The local variables that build this part are still named as if they showed points (pointsLayout, pointsLabel, tpoints, and two layout-params objects named the same way). Anyone reading or changing this header is misled about what it displays. Please rename these locals so their names describe the duration they show. Rendering, styling, view IDs and layout rules must stay exactly as they are.

The method that builds the survey header adds a tick view to headerStrip. It then creates a horizontal LinearLayout with centered gravity and a white background. That layout is placed with RelativeLayout params and sits LEFT_OF the tick in at least one branch. Two TextViews go inside it. The first has its text from LabelProvider.getInstance().getDurationLabel(), a 9sp grey (#FFB4B4B4) color and id 7. The second shows controller.getSurvey().getDuration() followed by two apostrophes, in black bold 9sp text with a 4dp left padding and id 72. So all of this is about duration. The names pointsLayout, pointsLabel, tpoints, pointsTextLayoutParams and pointsTextLayoutParams2 say otherwise.

The cause is simply stale naming. These locals were probably copied from a points display, or the content changed and the names stayed behind. The comment already says the duration is shown as a raw number plus two apostrophes, so the code contradicts itself. Whoever touches this block next could easily assume it is about points and look for a points value that isn't there.

I'll rename pointsLayout to durationLayout, pointsLabel to durationLabel and tpoints to durationText. For the params, pointsTextLayoutParams becomes durationLabelParams and pointsTextLayoutParams2 becomes durationTextParams, so each params object matches the view it belongs to. That is clearer than a numbered suffix.

I could also pull this block into its own helper method, or turn the repeated Color.parseColor literals and the ids 7 and 72 into constants. I'm leaving both alone on purpose. The task is only about names, and a helper or new constants would make the change harder to check. The ids matter most: other code might look these views up with findViewById, so changing them could break something. Whether anything refers to ids 7 and 72 still needs a look, and that is a reason to keep them exactly as they are. The outer layoutParams variable, which is reused for both the tick and the duration layout, keeps its name because it is shared.

Nothing outside the method can see these locals, so no other file has to change. The surrounding if/else that adds the LEFT_OF rule stays as it is. The only thing to watch is that every use is renamed consistently. That means the addView calls on headerStrip and on the new durationLayout, and each setter on the two TextViews. A missed use would fail to compile, and that is the real safety net here. One more risk: a rename mix-up could attach a params object to the wrong view. Both params objects are built the same way, WRAP_CONTENT by MATCH_PARENT, so even a swap would look the same on screen. I'll still keep them paired correctly.

The behaviour should not change at all, so the useful check is a regression check on the rendered header. A test that builds the panel with a survey of known duration should find the view with id 7 showing the duration label, and the view with id 72 showing the duration followed by two apostrophes. It should also confirm both sit inside the white container to the left of the tick. If such a test already exists it should pass unchanged. Otherwise a quick visual check that the header looks the same is enough.